The dialog class with a text input field is named MessageDialogFragment2. That name says nothing about what the class does and is easy to confuse with other message dialogs. It should carry a descriptive name that reflects its input purpose. Every caller and button listener must keep working unchanged.

ButtonClickListener keeps a reference to its owning dialog, typed as MessageDialogFragment2, plus a button index. Index 0 only closes the dialog by calling run(). Index 1 closes it and then reports "no" through the callback. Any other index falls to the default branch, which closes the dialog and reports "mid". The class's own doc comment already describes it as a message dialog with an input box. The "2" suffix is just an unclear label, so I'm renaming the class to InputDialogFragment rather than adding a wrapper or alias.

This is a pure rename, so the field type, the constructor parameter and the local variables in each switch branch change type and nothing else. The behaviour stays the same: close first, then fire the callback. The class itself has to change too: its declaration, constructor and the inner MessageDialogFragment2.this reference. Other users need updating as well, including DialogHelper's import and construction and ChapterClickHandler's cast, constructor and INITIAL_MODE reference. I still need to search for any other references, such as layouts or reflection. A build plus a quick check of each button's callback result is enough verification.